The profile screen tests only cover a user whose mobile number is present but unverified, and they check the prompt text and not the short status label next to it. Nothing confirms that a user with no mobile number at all gets the "未添加" wording ("手机号未添加，点击去添加" plus "未添加"), or that the status reads "已验证" once verification finishes. Each of the three mobile states should be pinned by a test, so that a wrong label or an unreadable one is caught.

Right now `renameIsSaved` opens the profile of the default logged-in K100 account. Besides the rename flow, it checks that "手机号未验证，点击去验证" is readable. `mobileIsVerified` taps that same prompt, goes through verification, and then only waits for "已验证" to appear before checking `mobileVerifyStatus` on the server. The "not added" state, a user with no mobile, is never exercised. The short status labels are also never checked for readability.

I'll use `renameIsSaved` for the no-mobile case rather than write a new test, since it already opens the profile and checks readability. Before `openProfile`, I remove the `mobile` field from the `user` object that `k100Account(app)` returns. The screen should then show "手机号未添加，点击去添加" and the label "未添加". I'm assuming the fake server hands that account state back when the profile loads, because the test already mutates state that way. That needs a look if the profile reads from a cached copy. The unverified assertion moves out of this test, because it no longer holds here.

In `mobileIsVerified`, the default account keeps its mobile. So before tapping I check that both "手机号未验证，点击去验证" and "未验证" are readable. After verification I add a readability check on "已验证" next to the existing `waitForText`. The `textView` lookups pass `false`, which probably means a non-exact match. "未验证" would then also match inside the longer prompt, so I should make sure the lookup lands on the status label and not the prompt. The same goes for "未添加". Together the two tests pin each of the three states to its label.